The calendar entry model no longer exposes its address, project and shareable flag as properties; it now offers them only as functions. The calendar list's entry view model still reads them as properties, so it no longer compiles against the model. The calendar screen needs to keep showing the same things as before: the address line, the owner name, the formatted name, the gas and electric icons, and whether the overflow action appears. The fix should update how it reads these values without changing what is shown.

Today `CalendarEntryViewModel` reads `calendarEntry.address`, `calendarEntry.project` and `calendarEntry.isShareable` as if they were properties. It uses them to build the address string, the display name and the formatted name, to decide gas versus electric icon visibility, and in `isOverflowActionVisible`. The model now declares these as explicit functions rather than getters, probably as part of a wider move to Kotlin. Kotlin then no longer synthesizes property access for them, so each read has to become a call: `getAddress()`, `getProject()` and `isShareable()`. The overflow popup, which reads the same model, needs the same treatment, and there are probably other callers I still need to find.

The nullability stays the same. `getAddress()` and `getProject()` can still return null, so the `this?.` reads inside the `with` block and the `?.projectOwnerName` and `?.utilityType` chains stay as they are. A missing project still hides both utility icons. A missing address still formats the way it does now. I am not restructuring `isOverflowActionVisible`; I only swap the property read for the call, so the boolean it returns for any combination of shareable, `enableConfirm` and `enableReschedule` does not change. Anything that reads `calendarEntry.appointment` is untouched, because that access still works.

Tests should confirm that nothing visible shifts. They should check the address string and display name with a project and address present and with each absent. They should check that gas and electric icons follow `utilityType`, and that both are hidden when the project is null. They should also check that the overflow action shows when only shareable is true, and is hidden when shareable, confirm and reschedule are all false.